The report content screen's dependency wiring no longer matches what its consumers expect. The content view model and the insight detail mapper now depend on the shared component mapper abstraction, but this module still provides the old content mapper type. As a result the graph cannot supply them, and the content and insight screens fail to build or inject.

Right now the module imports `ReportContentMapper` and `ReportContentMapperImpl` from the `presentation.mapper` package. `provideMapper` returns the impl behind that interface, and `providePresenter` takes a `ReportContentMapper`. The view model now takes a `ComponentMapper` and calls `mapCrossSell`. `ReportInsightModule` also asks for a `ComponentMapper` when it builds the insight mapper. Nothing in this module provides that type, so I need to switch the binding. `provideMapper` should return `ComponentMapper`, backed by the concrete `ReportContentMapper` in the `text.alignment.switchmap` package, and the presenter parameter should take the same type. The view model and the insight mapper could each get a separate provider, but a single binding to the shared abstraction avoids that duplication.

The naming needs care. A different `ReportContentMapper` in the `reportcontent.mapper` package is still used by `ReportInsightMapper`, so each import has to pick the intended class. The provider is unscoped, so each request gets a fresh instance. A test should pin the mapper's rules: null components and lists with no items are left out, and a dismissed cross-sell id is not shown again.